Launch intents across the app are decorated by several near-duplicate IntentUtils helpers, and each screen picks one more or less arbitrarily. Every launch should go through a single shared preparation step so that all screens get the same extras and future changes happen in one place.

Today FoundActivity's four openFoundPage methods each build an intent with a "foundAction" extra of 1 to 4, then call IntentUtils.prepare before startActivity. Elsewhere the same job is done through addSessionExtras, putNavigationExtras or putLaunchExtras. These probably overlap heavily, and I still need to check whether any of them adds something the others leave out. I'm standardising on one prepareIntent and pointing every call site at it, rather than keeping prepare as the canonical name next to three aliases. The other names hint at narrower purposes that callers no longer need to choose between.

Here the change is only the call name, and the extras and the startActivity call stay the same. Every other launcher, including SplashActivity, LoginActivity, SecondActivity, WebViewActivity and the Activity1/2 screens, has to move too, and the old helpers should go. One ordering point needs a look: some callers call setFlags before preparing, and LoginActivity calls it after. If the helper touches flags, the order matters. A test should check that each openFoundPage intent still carries the right foundAction plus whatever prepareIntent adds.